When a voice recognition session is cancelled with no result, the end-of-session monitor decides whether to upload logs. It compares the raw trace timestamps against a 2500–6000 window. Those are absolute times, not delays, so the check almost never fires correctly. Logs should upload when the record-start delay or the first-send delay falls in that window.

In utEndMonitor there are two checks that run only when errorCode is RECOGNIZE_ERROR_CANCEL and asrResult is empty. One tests recordStartTime and the other tests firstSendAudioTime, each against 2500 <= x < 6001. These values come from the trace and are timestamps, so comparing them directly to a millisecond window is meaningless. What we care about is latency. For recording, that is how long after startAsrTime the recording began. For sending, it is how long after recordStartTime the first audio went out. I'll subtract the preceding stage's time in each condition and keep the same bounds. I'll also update the comment so it describes these delays.

Edge cases: if a later stage never happened, its timestamp may be zero or unset. The difference is then negative, falls outside the window, and does not upload, which is fine. Both checks can still match and call uploadLog(true) twice; I'm not changing that. The second log message still says "recordStartTime" while printing firstSendAudioTime, and it logs raw values rather than deltas; that's worth a look. Tests should cover deltas at exactly 2500 and 6000, which upload, and at 2499 and 6001, which do not.